This runnable no longer builds against the rest of the project. UpdateTask is now in the app.launcher package. The lifecycle registry it drives is now used through the standard AndroidX names rather than the unclear single-letter ones. GetPremiumActivity now exposes its client as billingClient. The file should compile again and behave exactly as before.

The class dispatches on a case number. In case 4 it takes the owner's registry from owner.p. When owner.l is zero it sets owner.m and sends ON_PAUSE. Then, if owner.k is zero and m is set, it sends ON_STOP and sets owner.n, so both events can follow in one run. Right now this goes through androidx.lifecycle.t_2 and its method d with l_2 constants. Those references no longer line up with the AndroidX types the project now uses, such as AppCompatActivity in SettingsActivity. I switch to LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The conditions and their order stay exactly as they are. Case 7 reads activity.purchaseClient, but GetPremiumActivity now holds a billingClient field. The import of launcher.UpdateTask also has to point at app.launcher.

I am only renaming references, not restructuring the switch. The owner.p field's declared type probably needs a look too, so that it is a LifecycleRegistry. For case 7 to compile, premium.BillingClient has to be assignable to support.PurchaseClient. I still need to check that. The null check in case 7 matters because onDestroy sets billingClient to null. A run after teardown should keep skipping refresh.

Tests should pin down three things. With both counters at zero, case 4 sends ON_PAUSE and then ON_STOP and sets n. With l non-zero and m unset, it sends nothing. With a null client, case 7 does nothing.